After I open the subscription screen from the paid servers tab and go back, the server list shows every server more than once, because each visit adds the rows again. The list should hold each server exactly once, however often the view comes back. The fragment should also stop leaking its ads and readers.

In PaidServersFragment, onViewCreated calls loadServersFromAssets("paid"), and that function appends to the `servers` list. The list is a field of the fragment, so it outlives the view. When the user navigates away, the view is destroyed but the fragment instance stays, so on return onViewCreated runs again and adds the same assets a second time. The fix is to empty `servers` right before the load. I could rebuild the list inside the loader instead, but clearing in onViewCreated is the smallest step and keeps the loader unchanged. ServersFragment does the same thing with "free", so it needs the same line.

While I'm in this fragment I also want to close the BufferedReader once the config has been read. I want to destroy interstitialAd and nativeBannerAd in onDestroy, because right now nothing releases them. A test should go back from the subscription screen and check that the adapter counts are 2 rows for paid and 3 for free.